The Javadoc on the block registry in TheSnowGuardModBlocks says the "the_snow_guard" namespace matches resource ids the entity looks up. That justification is probably stale or misleading. The comment should name the real dependency, such as lang keys like "block.the_snow_guard.trasses", so readers know what breaks if names change.

The comment above REGISTRY explains why the "the_snow_guard" namespace (TheSnowGuardMod.MODID) and the registered names such as "trasses" must not change. It points to "resource ids the entity looks up". That is probably not the dependency that actually matters for this block registry and may no longer hold. I want to check how the entity code resolves ids before I remove the reference outright. The dependency I can state with confidence is translation: the lang entries are keyed as "block.the_snow_guard.trasses". Those keys come from the namespace plus the registry name, so renaming either one leaves blocks without display names.

I only change the wording, not the code, so REGISTRY and TRASSES stay exactly as they are. I keep the closing warning that changing these names breaks existing references, because that still holds. Other files that repeat the old explanation may need the same correction. Nothing in behaviour changes, so there is nothing new for a test to pin down. At most, an existing lang check can confirm that "block.the_snow_guard.trasses" still resolves.